On the screen for adding recruit project info, project images don't stay in sync with what the user sees. If the project file list hasn't been set yet, the first picked image is silently dropped. Deleting an image from the grid doesn't remove it from the list that gets submitted. After an upload, the empty placeholder is hidden and the button switches to "完成上传" once, and neither changes back when images are removed. The grid, the empty state and the button label should all follow the actual list of images, including when it starts empty and when it empties again.

Right now, in the `type` 0 branch, the fragment reads `viewModel.projectFileList.value`, adds the new image with a safe call and assigns the list back. Reassigning the value is what notifies observers, so the grid only rebuilds through that assignment. But when the value is null, nothing is added and null is set again, which the observer ignores. So the very first image can disappear. I'll fall back to a fresh mutable list when the value is null, so the first add creates the list and the observer fires.

Removal has the same gap from the other side. The image adapter can remove a tile, but nothing tells the view model. The submitted `projectFileList` keeps the deleted image and observers never hear about it. I'll give `imageAdapter` a `RemoveImageInterface` whose `remove(position)` calls `removeAt(position)` on the current list and reassigns it. Going through reassignment, rather than editing the adapter's data directly, keeps the view model as the single source of truth and fires the same observer path as adding.

The two upload-success callbacks also hide `img_empty` and set `btn_choose` to "完成上传" by hand. Those writes only ever go one way, so deleting the last image leaves the screen saying upload is done with no placeholder. I'll drop them, leaving only the `rv_files` visibility call. The empty image and button text then need to be driven from the list itself. That is probably a binding or observer change in the layout or view model, and I still need to check that it is in place. Otherwise both views will simply stop updating.

One edge case is the index. The adapter's `listData` can contain a trailing "add" tile whose `bitmap` is an `Int`. The removal position has to line up with the index in `projectFileList`. If that tile sits after the real images, the indices match, but I should confirm it. A test should pin down three things: the first image appears when the list starts out null, deleting an image removes it from `projectFileList`, and deleting the last one brings back the empty placeholder and the original button text.